In the run history list, rows for older runs that come from the server show a step count of 0, because the server's list entries carry no steps. That reads as a run with zero steps. Rows without a known step count should show no step figure, while rows from the band keep theirs.

Today the adapter's row binding always calls view.setStep(String.valueOf(rs.getStepCount())). Server-loaded entries have no step count, so getStepCount() is 0 and the row shows a false "0". I treat a count of 0 or less as "unknown": I set the text only when it is positive, and I toggle the run_record_step view between VISIBLE and INVISIBLE. Passing an empty string to setStep would not work, because the step text is probably built from the run_record_step format string, so its label would still show. I use INVISIBLE rather than GONE so the row's layout probably keeps its alignment.

Rows are recycled, so the visibility has to be set on every bind, in both directions. If it were not, a reused server row would leave a band row's steps hidden.

The test should check two things. A locally stored band run with a step frequency shows the formatted count (1700 here) and is visible. The server's older rows have a step view that is not visible.